The screen tests only run against the Audio199120 screen, although Audio199122 is a second audio screen that should behave the same way. Two behaviours also have no tests at all. First, sharing a track that has an artist, album and year should put those tags after the title in the shared text. Second, once a stream's status lookup has failed, opening track info for that stream again should not send another request. I want both screens covered and both behaviours pinned down, so that a regression in either screen is caught.

ScreenTest is a parameterized Robolectric test. Its screens() method feeds it one entry: the name "Audio199120" and the number 0. The meaning of that number is unclear to me. I keep it and add "Audio199122" with 1, so every existing test also runs on the second screen. That is the cheapest way to show the two screens match, and if they differ somewhere, the failing parameter name will say which screen. I still need to check that Audio199122 has the same views, menu entries and fields as the first screen. The tests reach into the activity by reflection, so a field that is missing or named differently will fail every test on that screen that reads it.

To give a track tags or a stream address, the tests need the activity's own AudioItem objects. There is already a reflective helper that reads the "audioService" field. I add a similar helper that reads the "playlist" field and returns getItem(index). Setting fields on the item the screen already holds is simpler than building a new playlist, and it keeps what the screen shows in step with what the test changes. This only works if the context menu reads the item at the moment it runs, which is probably true, but I should confirm it.

For sharing, I extend the existing test. It first checks the share text with the bare title. Then it sets artist "Azul", album "Canto" and year "2024" on item 1, shares again, and expects the title followed by " (Azul, Canto, 2024)" in the listening_to string. That pins down the order and the separators, and it confirms that a track with no tags still gets no brackets.

For the stream case, the test starts a local HttpServer on an ephemeral port that counts requests and always answers 404. It points item 0 at that server with type STREAM and opens track info twice. It then expects exactly one request, which shows that the failed address is remembered and not asked again. The server is stopped in a finally block so a failure does not leave a port open. If the lookup runs on a background thread, the count could be read too early. I still need to check whether the lookup is synchronous under Robolectric or needs the looper idled first.